The comment submit callback in the BJVideo package still imports `http.HttpResponse` and `util.ToastUtil`, which the rest of the app no longer uses. It should compile against the same OkGo response type and app ToastUtil as the other callbacks, so the module builds consistently.

CommentSubmitCallback extends JsonCallback and overrides `onSuccess(HttpResponse<String>)`. It logs the body, parses it with Gson into SimpleBean, and acts when the code is 200. The sibling callbacks in this package and the fragments that use JsonCallback are moving to `com.lzy.okgo.model.Response` and `app.util.ToastUtil`. If this class keeps the old `HttpResponse` type in its signature, the `@Override` probably no longer matches the base method, and the build breaks.

The fix is only about type and import. I switch the parameter to `Response<String>` and point the toast import at `app.util.ToastUtil`. The body stays as it is, since `response.body()` is used the same way either way. I still need to check that any `ToastUtil` calls further down in this class exist on the `app.util` version. In one of the fragments, `showRes` became `show` for a string resource, so a call with a resource id might need the same rename here. Compiling the module is the main check. A test could feed a JSON body with code 200 and confirm the success path still runs.